The landscape user adapter in the live-room screen is written against two support-library widget types with unclear names, `do_` and `en`, and not against RecyclerView's public adapter and view holder. Other adapters in the project extend `RecyclerView.Adapter` directly, so this one stands out, is hard to read, and probably does not build against the support library as the rest of the project uses it. It should use the standard RecyclerView types and behave exactly as it does now.

Today `LandScapeUserAdatper` extends `do_<en>`, its nested `HotViewHolder` extends `en`, `onBindViewHolder` takes an `en`, and `onCreateViewHolder` returns one. In use, `do_` plays the role of the RecyclerView adapter and `en` the role of the view holder, but the names are unclear. The rest of the project, including the new vote adapter, refers to these as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I replace the two odd imports with a single `android.support.v7.widget.RecyclerView` import and use the nested types at each of the four places.

I could also narrow the adapter to `RecyclerView.Adapter<HotViewHolder>`, which would make the `instanceof HotViewHolder` check in `onBindViewHolder` unnecessary. I keep the generic base `RecyclerView.ViewHolder` so the method bodies stay as they are. The guard still leaves any holder of another type unbound, and `onCreateViewHolder` still inflates `av_user_item` and sets the adapter itself as the row's click listener. This is a type rename only, so bind, click and item-count behaviour should not change.

Callers that create this adapter and attach it to a RecyclerView probably need a look, in case they also name the old types. Anything that casts holders to `en` would need the same update. A test should show that the class compiles, that attaching it to a RecyclerView with a `LinearLayoutManager` creates `HotViewHolder` rows that bind the gift photo and name for each position, and that tapping a row still passes that row's bean to the registered listener.